The media viewer's setup code has leftover noise that makes it harder to read. Every `findViewById` lookup carries an explicit cast to the target view type, even though the typed lookup makes that unnecessary. The layout params for the centered status text use bare -1 and -2 literals for width and height, which mean nothing to a reader at a glance. I want this setup cleaned up so its intent is obvious. The screen should look and behave exactly as it does now.

In `onCreate`, the activity looks up the preview frame, the original photo `ImageView` and the loading `ProgressBar`, casting each result to `ViewGroup`, `ImageView` and `ProgressBar`. It then builds `RelativeLayout.LayoutParams` for the status `TextView` as `(-1, -2)` and centers it in the parent. The casts are probably redundant because `findViewById` is generic on the API level this targets. The assignment target already fixes the type, so I can drop them with no change in behavior. The one thing to confirm is that the activity's `findViewById` is the generic form on the compile SDK in use. If it were not, removing the casts would not compile.

For the layout params, -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Naming them keeps the status text full-width and content-height, and `CENTER_IN_PARENT` still applies. I could add a local helper for these params, but one call site does not justify it. The named constants are the clearest fix. Other -1/-2 literals or casts may exist elsewhere in the project. I'll keep this to the one file, since nothing else has to change with it.

Since this is purely cosmetic, the behavior to pin down is unchanged. The viewer should open with a black frame, with the zoomable image swapped into the old view's position. The spinner should sit above it, and the status text should be centered across the full width and retry loading when tapped. A quick manual run through a load failure, checking that the message still centers, is enough.